On the forgot-password screen, if the request that checks whether the phone number is registered fails, or the request that verifies the captcha fails at the network level, nothing happens and the user sees no response. Users should be told that the network failed and asked to try again later.

In ForgetPsdPresenterImpl, two OkHttpManager.postAsyn calls use a ResultCallback<IsRepeatPhoneBean>. One goes to Constants.IS_REPEAT_PHONE and the other to Constants.CHECK_CAPTCHA. Both have onError bodies that do nothing. When a request fails, the error is dropped, so the user taps and gets no feedback and may keep tapping. The fix is to show a short toast in each onError, "网络异常，请稍后重试", using ToastUtils.showShort, which is probably already imported because the response handlers use it. I should check that import.

I am keeping this to a plain message. I am not adding a new method to the view interface, because that would touch other files for what is only a toast. I also need to check that onError runs on the main thread in OkHttpManager, since showing a toast from a background thread would crash. A test should simulate a failed request for each endpoint and check that the toast appears and the flow does not move forward.